The crosshair HUD indicator is still written against the old client API, which the project is moving away from. It fetches the client through Game.getInstance(), subscribes to TickEvent.Update, and draws its textured quad with BufferBuilder's begin/vertexUv calls. The rest of the codebase is being moved onto GameClient, TickEvent.ClientTickEvent and the startDrawingQuads/addVertexWithUV drawing calls. This class needs to follow so that it compiles and keeps working alongside the others. The indicator should behave exactly as before: it is drawn for up to 80 ticks after setOrigin and rotated toward the origin.

CrosshairHud is a singleton MouseHandler. It holds a static game reference taken from Game.getInstance() and counts ticks in an onTick handler. The counter stops once it passes 80, and setOrigin resets it to 0. The drawing helper builds one textured quad from four vertices, with UVs scaled by 0.00390625 (1/256). Three things tie it to the old API: the Game type, the TickEvent.Update event, and BufferBuilder's begin and vertexUv. The other classes in this migration, such as KickHandler, InteractionRegistry, GifPlayer and GameHud, are switching to GameClient.getInstance(), TickEvent.ClientTickEvent, Tessellators.getBuffer() and startDrawingQuads/addVertexWithUV. This class has to move the same way.

I'll keep it a mechanical rename. I'll import ru.cazmusw.GameClient, type the static field as GameClient, and change the handler's parameter to TickEvent.ClientTickEvent. The body of onTick is unchanged, so the 80-tick window and the stop at 81 stay as they are. In the quad code I'll swap begin for startDrawingQuads and each vertexUv for addVertexWithUV, passing exactly the same arguments. The vertex order, the z of 0.0, the UV math and the final draw() all stay put. Tessellators.getBuffer() is already used here, so that call doesn't change.

One thing still needs a look: every field this class reads through game has to exist on GameClient. GameHud, for example, has to go from settings to gameSettings. I also want to confirm that ClientTickEvent fires at the same rate and in the same context as Update did, so the count keeps its meaning. A test should show the indicator visible for 80 ticks after setOrigin and gone afterwards, and that the quad still renders with the same texture coordinates.